Text lookups that start at a RecyclerView give different results depending on how wide that list happens to be laid out at the moment. A plan card such as the ¥698.00 one can be missed. The lookup should always see the list as a full-width screen would, so tests behave the same on every run.

When `withText` gets a RecyclerView that is not itself inside a list, it measures and lays the list out before searching. Right now it uses the list's current width and only falls back to 1080 when that width is zero. So when the list already has a narrow or odd width from an earlier pass, it is laid out again at that same width. Fewer items are probably bound, and text in the rest is never found. The result depends on whatever layout state came before, which makes it fragile.

I will always measure and lay out at 1080 exactly, with the height still capped at 4000 AT_MOST. This gives one fixed viewport for every lookup. Keeping the current width plus a minimum would still vary from run to run. The plan test in VipPlanTest then stops relying on `rowOf`. It waits for "¥698.00" with `awaitText`, then picks the last child of the cards list whose subtree contains that text through `withText`. It should pin down that this card holds "年度会员", "原价 ¥998.00" and "立即开通". Other callers that depended on the old current-width behavior still need a look.